The ad SDK breaks when the game or the SDK calls it from a thread that has no Looper. An init-success callback arriving on the SDK's own thread, or a strategy reload handed in from the game's thread, tries to post work to that thread and fails instead of loading or refreshing ads. A strategy with "re" set to 0 also asks for an immediate, zero-delay refresh, and the refresh timer keeps running after the game activity is destroyed. All of these should work from any thread, a zero "re" should fall back to the normal 30-second refresh, and refreshes should stop once the game is destroyed.

Right now `AdsPkg` builds its refresh timer with `new Handler()`, and `UnifyAdsItem.FirstLoadAds` posts its 3-second delayed first load the same way. A plain `new Handler()` binds to the calling thread's Looper, and the existing comment even says this must run on a Looper thread. The SDK's init answer and the game's `VectorAds.reInitAdsPkg` call arrive on threads without a Looper, so these calls fail. Separately, `refreshTime` is read with `swt.optInt("re", 30)`, so an explicit 0 passes straight through. `onDestroy` never removes `timerAdvanced`, so the refresh keeps going after the game is gone.

I will bind both handlers to `Looper.getMainLooper()`. The work posted there touches ads and views, so the main thread is the right place for it no matmatter who hands in the config. I prefer this to preparing a Looper on the caller's thread, which the code's own comment almost invites, because that would leave ad work running on threads the SDK does not own. I will clamp any `refreshTime` at or below 0 back to 30, and I will remove the callbacks in `onDestroy` before its early return on a null `allAdsItem`, so the timer stops even then.

The tests need a helper in `GameCase` that runs a call on a fresh thread with no Looper, joins it, and rethrows whatever it threw, so a handler failure fails the test. Two tests use it. In the launch test, `UnifyAdsItem.CallSucessfulInit` runs on such a thread. After idling past the 3-second delay, the test expects another started `SplashBaseActivity` and, probably, one "256,ngs" message to the game. In `reInitTakesOnlySameVersion`, the first reload comes from a Looper-less thread and must still return true. Repeats and version mismatches must still be refused.

For the refresh fix, `refreshRequestsUnloadedAdsAgain` reloads with `"re":0` and NGS emptied. The next scheduled main-looper task must lie in the future rather than being due now. After 31 seconds the "256," count should read 3. After pausing, stopping and destroying the game and idling 60 more seconds, the count must still be 3, which shows the timer was cancelled.